The method in BaseAdStrategy that reports whether debug logging is on is currently named as if it checks cache validity. That misleads anyone reading requestLoad or other callers. It should be renamed so its name matches what it actually reports, with behaviour left unchanged.

Right now `isCacheValid()` records a start time, asks `Logger2.isLogEnabled()`, and measures the elapsed time. Going by the local it fills, it is really a logging check. The name also muddles `requestLoad()`. That method only writes a debug line and walks the `head` loader chain via `getNext()` and `manager.describeLoader` when this method returns true. So the chain dump looks like it depends on a cache, when it really depends on whether logging is on. I will rename the method to `isLogEnabled()` and change the call in `requestLoad()` to match. The body stays exactly as it is, including the timing.

The method is public, so other callers or subclasses probably use or override it, and those need a look and an update too. A plain rename is better than keeping the old name as a forwarding method, because the old name is the thing causing the confusion. A test should confirm that `requestLoad()` still writes its debug output and walks the chain only when `Logger2` reports logging as enabled.